ClipWindowHelper sets the bound view's visibility with bare integers: 8 when the hide animation ends and 0 before the show animation starts. Readers have to remember what those numbers mean. Use the named visibility constants so the intent is clear, and keep the behaviour exactly as it is.

In ClipWindowHelper, the onAnimationEnd callback of the hide animation calls bindView.setVisibility(8), then logs and posts a VideoFuncClickEvent. The show path calls bindView.setVisibility(0) right before startAnimation(this.showAnimation). On Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is right, but a reader has to know those values. That also makes it easy to misread 8 as INVISIBLE and overlook that the hidden panel gives up its layout space. Swapping in View.GONE and View.VISIBLE changes nothing at runtime, since they are the same compile-time constants.

I'll keep the existing comment on the show path, which says there is no visibility check and calling it again restarts the fade. That is still true, and adding a guard would be a behaviour change outside this cleanup. The file presumably already imports android.view.View, but I should confirm the import. No test needs to change. A test asserting GONE after the hide animation ends and VISIBLE once show starts should still pass.